A traffic light whose countdown data reports version "1.0" should not show a green phase on the route before its red phase has actually been shown. It should stay hidden until red starts, then run red into green. A hard-left turn should show as a left-turn light. Showing green too early misleads drivers.

For lights with version "1.0", the current handling of the countdown data probably works out a phase from the clock as soon as an update arrives. So the route can show a green, or a green countdown, that was never preceded by a red the driver saw. I want such a light to stay hidden until its red starts, then count down red, then switch to green. I also want a hard-left turn type mapped to the left-turn direction.

The real fix lives in the light's phase logic, which I still need to look at. Here I add a test in the existing style. It uses light(60, 30, 30) with version "1.0" and TLT_TURN_HARD_LEFT, with the clock at 36000 + 10. The test checks that after 19 seconds only "[hide, hide]" has been seen. After one more second the third entry is "1:3:30" and infos.get(2).direction is 2. After another 30 seconds the last entry is "2:1:30".